When accepting a friend request fails, the result flags are named inconsistently: expire, overContactLimit, isCancellation and acceptLimit. They are hard for callers to read and easy to confuse. The failure outcomes should read as clear yes/no questions, so call sites that check why acceptance failed are self-explanatory and agree with the rest of the friend-request results.

The catch path in AcceptFriendRequestImp turns a CodesException code into an AcceptFriendResult. It uses the named argument expire for FRIEND_APPLY_EXPIRE and overContactLimit for FRIEND_LIMIT_CONTACT. For FRIEND_CANCELLATION it first calls ContactCardActions.onAccountCancelled(uid), then sets isCancellation. For FRIEND_ACCEPT_DAILY_LIMIT it sets acceptLimit. These names mix noun, verb and "is" forms. I'm renaming the AcceptFriendResult properties to isApplyExpired, isFriendLimit, isFriendCancellation and isDailyLimited, and updating the named arguments here to match. I keep the branches themselves as they are, including the local cancellation update before the return and the else fallback that carries only the message.

The rename breaks every reader of the old properties, so the result class and its callers in the UI probably need updating in the same pass; I still need to look for them. AddFriendRequestImp's FRIEND_NEED_APPLY branch will pass "" as the message where it passes null now. It's worth checking whether anything there relies on a null message. A test should feed each of the four codes through the catch path and check that only the matching flag is true, with e.message carried through.